The loading dialog setup is cluttered with redundant casts on its view lookups, which the IDE flags and which add noise. The cleanup should bring this class in line with the other tidy-ups going on nearby. The dialog's behaviour must not change.

In LoadingDialog, the image view, title, progress and message views are each fetched with dialog.findViewById and then explicitly cast to ImageView, TextMediumBold or CircleProgress. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant and are only lint noise. I am dropping the casts and letting inference do the work. I am not touching the try block around show or the spinner animation that follows it.

The only risk is the target type. The local img is declared final ImageView, so inference is clear there. For titleView, progressView and messageView, inference depends on the field types, which I take to be TextMediumBold and CircleProgress to match the old casts. I should confirm that when I edit. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that it compiles and the dialog still shows its views.